After a scheduled message with a file attachment is saved, opening it from the list should show a view containing its category, its text and the attached file's name. Today that view is either incomplete or missing, so users cannot check what they scheduled before it sends.

The schedule message test already covers writing a message, "lunch at noon", with an attached "agenda.txt". It checks that the saved JSON's attachments array holds that title, and that the list shows the text once the write screen returns. The flow stops there. Tapping the row either opens nothing useful or opens a screen that probably does not show the attachment. The other files need to route a row click to a detail view hosted in SolvalinFragmentActivity, and that view has to read the attachments content title the same way the saved JSON stores it.

I'll extend the existing test rather than write a separate one, because it already has a saved message with a file. The test should find the row in the list's RecyclerView by its text and click it. It should build the activity from the next started intent and wait until "General", the message text and "agenda.txt" all appear. Then it takes a snapshot, so the layout gets pinned down as well as the content.